The screen-tracking test for the home and section views checks more than it should. Besides the reported screen names, it requires the activity's Application to hand back the exact same tracker instance. That ties the test to how the tracker is reached, which is now being reworked. The test should only verify which screen names are reported.

Right now the test logs in, takes the tracker from app().getDefaultTracker(), opens the principal activity, and then does two kinds of checks. It casts p.getApplication() to Application and asserts with assertSame that this returns the same tracker. It also asserts that t.get("&cd") is "Home". It then switches the segmented control in a section fragment, and the later checks go on reading from the same t. Since the way the tracker is obtained is changing, the identity check through the cast will probably no longer compile or no longer hold. It also does not describe anything a user sees.

I will drop that identity assertion and the assertSame import it needs. The "&cd" checks stay as they are, because they pin the behaviour that matters: the screen name is "Home" after login, and the later section screen names follow the fragment interaction. If app() stops returning the tracker the activity really writes to, those checks will fail anyway, so no coverage is lost. I still need to look at how app() gets its tracker under the new wiring, so that t is the instance the activity actually writes to.